TorchController is hard to read and maintain. The shared camera id lives in a static on MainActivity1 with the unclear name V0. Blank-string checks go through CameraIdValidator, even though the app also uses that helper for colour strings and HTTP response bodies. The "openLight" notification is sent through calls that don't match the EventBus library's public API. I want clear, descriptive names and standard EventBus calls. The torch must behave exactly as it does today: same camera choice, same strength defaults, same Xiaomi scaling, and the same "openLight" notification. That makes the code easier to follow and lets it build against the real library.

Right now the init path and turnOnTorch in TorchController take the first entry of getCameraIdList() and store it in MainActivity1.V0, a static other code reads too. The init path and turnOnTorch store it and then call setTorchMode off or on, and any exception is caught and printed. getTorchStrength starts at 1. It asks getTorchStrengthLevel only when there is a manager, V0 isn't blank and the SDK is 33 or higher. setTorchLevel fills a blank V0 first and wraps a CameraAccessException from that lookup in a RuntimeException. On API 33+ it multiplies the level by 25 when the manufacturer string contains "xiaomi". It then forces the torch on and fires "openLight", but only while FlashLightFragment.o is false.

None of that logic is wrong. The problem is the names. V0 tells a reader nothing, and a name like cameraId says what the field holds. CameraIdValidator is misleading because its isBlank and isEmpty are plain string checks. MoreToolsActivity uses them on colour strings and marquee text, and HttpTask uses them on response bodies. EventBus.f().q(...) is not the greenrobot public API. The library exposes getDefault() and post(), so that call should use them.

I could keep CameraIdValidator and add a second helper next to it, but then two classes would do the same job and the camera-flavoured one would keep drawing callers who aren't checking camera ids. I'd rather move the checks to a neutral class in the common package and point every caller at it. The semantics must stay exactly the same: isEmpty is true for null or a zero-length string, and isBlank is true for null or text that trims to nothing. A whitespace-only camera id therefore still counts as blank, setTorchLevel still refetches it, and HttpTask's empty-body check doesn't change. For the event, greenrobot's default bus is probably where the existing subscribers listening for "openLight" are registered. That still needs a look, because if anything registered on a separate bus instance, switching to getDefault() would change who gets the event.

Renaming the MainActivity1 field has to happen everywhere it's read or written, not just in this class. MainActivity1 itself and any fragment that reads the id need updating, and I still need to search the project for remaining V0 references. The same goes for every import of CameraIdValidator. MoreToolsActivity and HttpTask are the obvious ones, and there may be others. Once nothing refers to the old helper, it can go. The comments in TorchController should name the new field so they stay accurate.

A few edge cases should stay untouched. An empty camera id list throws an index exception in init and turnOnTorch, and those paths catch it. In setTorchLevel only CameraAccessException is wrapped and rethrown, so an empty list there surfaces as an uncaught exception. That is existing behaviour, and I'm not changing it in a rename. The Xiaomi check still depends on AppInfoUtils.manufacturer being lower-case for contains("xiaomi") to match. I'm leaving that as it is.

Tests should pin the helper's semantics: null, "", a whitespace-only string and a normal string for both isEmpty and isBlank. For TorchController, with a mocked CameraManager, getTorchStrength should return 1 below API 33 or with a blank id. setTorchLevel should pass level*25 for a Xiaomi manufacturer and the raw level otherwise. It should also post "openLight" on the default bus only when FlashLightFragment.o is false. A build check confirms that no stale references to the old field or helper remain.